The log configuration sets its level with bare integers (1 for debug builds, 3 otherwise, and 1 as the default in `LogFacade.LogConfig`). Nobody reading it can tell which severity these mean. It should name the intended severities instead, so the config stays correct and readable if the level values ever change.

In `LogManager`, the `LogFacade.LogConfig` is built with `level = 1` when `BasicConfig.getInstance().isDebugMode()` is true and `level = 3` otherwise. The field's own default in `LogFacade.LogConfig` is also a bare `1`. The numbers only make sense if you already know the logger's severity scale. They would also drift silently if that scale were renumbered. The logger class in `com.duowan.golive.common.log.logger` already defines named levels. I'll use `Logger.VERBOSE` for debug builds and for the default, and `Logger.INFO` for release, importing `Logger` where it's needed.

The intent is no behavior change. Before relying on that, I need to confirm that `Logger.VERBOSE` is 1 and `Logger.INFO` is 3, because that mapping is my inference from the current values. I also need to check that `LogFacade` compares `level` against the same constants. Other settings, such as `enabled = false` and `fileName`, stay as they are. A test should check that debug mode yields `Logger.VERBOSE`, that non-debug mode yields `Logger.INFO`, and that a fresh `LogConfig` defaults to `Logger.VERBOSE`.